Rotating the phone while the loading screen is up can open the home screen twice, because each copy of the loading screen finishes its startup work and moves on. Turning the loading screen should still lead to the home screen exactly once.

Today the loading screen probably starts its startup request when it is created, and that request opens IndexActivity and finishes the screen when it completes. A configuration change rebuilds the activity. The old instance's request is probably still in flight, and the new instance starts another one. So two answers each start IndexActivity. I need the work to survive the rebuild, or the old answer to be dropped, so that only one start happens. The exact way the startup work is held still needs a look before I pick one.

The test builds InitializeActivity, runs setup, recreates it, and waits until the new instance is finishing. It then sleeps briefly so any late second answer can land. It should pin down two things: the first started activity is IndexActivity, and there is no second started activity. I'm assuming the shadow of the recreated instance also sees starts made by the old one. That probably holds in Robolectric, but it is worth checking.